The user-picker screens with a lettered index, including the copy-recipient chooser, can misbehave while the list is being re-sorted in the background. The sort task empties and refills the activity's shared item, section-position and section-letter lists off the UI thread, while the adapter and index bar may be reading them. This can produce flicker, wrong section jumps or crashes. A cancelled sort can also leave the list half rebuilt. The shared lists should only change on the UI thread and only when a task finishes without being cancelled. Otherwise the list view should keep its previous contents.

Right now sortAndGroupUsers in UserListSortTask starts by clearing activity.mListItems, mListSectionPos and mListSectionChar. It then sorts the input and adds header entries and users straight into those lists. It also prunes activity.users against mListItems. This all happens on the background thread. Those same lists back the adapter and the index bar. So while the task runs, the UI can see an empty list or a partly built one, and nothing coordinates access with the main thread. The closing step is already guarded by isCancelled(), which suggests the intent: a cancelled task leaves the views alone. But the data underneath has already been wiped by that point, so the guard does not deliver that.

My plan is to give the task its own three lists: items, sectionPos and sectionChar. The background step builds into them. Once the task is known not to be cancelled, on the UI thread, I clear the activity's lists and addAll from the task's lists. Then the existing empty-versus-populated branch runs as before.

I considered synchronizing on the activity's lists. That would still let the adapter see an empty list between clear and refill. It would also do nothing for cancellation. Swapping the activity's list references is another option, but the adapter and index bar probably hold onto those instances, so I keep the same objects and replace their contents instead. The same background clearing also appears in the sibling tasks (UserSectionTask, DuplicateListTask, UserIndexTask), so I apply the pattern uniformly.

Several details need care. An empty input must still clear the shared lists so the empty view shows. That means the clearing moves inside the not-cancelled branch and runs regardless of size. The users-pruning loop must test membership against the local items list, because the shared list is not yet filled at that point. sectionPos values come from items.indexOf(header), and since items is copied whole, those indexes stay valid in mListItems. The pruning of activity.users still happens on the background thread. I am leaving that as is here, but it deserves a look.

A test should check three things. First, a cancelled task leaves the previous contents of all three lists intact. Second, an empty input yields three empty lists and the empty panel. Third, section positions line up with the header entries after the copy.